Two attachment problems on the leave and request forms need fixing. On "Apply For Leave", a file taken off the form still seems to count toward the 5 MB a leave may carry. Removing a 3 MB file and then picking another 3 MB file should be accepted without any alert. On "Send Request", a file whose name has no extension, such as "stops", should be attached and sent under its own name next to any other files. Today parents are wrongly refused, or their files are lost.

The leave form keeps its attachments in a container of rows, and each row has a cancel image that takes the file off. The 5 MB limit is probably checked against a running total kept when a file is picked. My suspicion is that the cancel handler removes the row but never takes that file's size back out of the total. If so, picking 3 MB, removing it, and picking another 3 MB would count as 6 MB and raise the limit alert, even though only one file is on the form. The fix should either subtract the size on removal or work the total out again from the files still attached. Working it out again is more robust, because it cannot drift. I still need to look at how the sizes are stored before I choose.

The request form has a second problem. A picked name with no dot probably breaks whatever code splits the name to find an extension, perhaps for a MIME type or the upload key. The file could then be dropped, or picking it could fail. The name with no extension should be kept as is, and the upload should still produce a key for it. I need to check the helper that derives the extension, and whether the leave form shares it. If it does, both forms need the fix.

For tests, I'll add one to the leave tests. It picks a 3 MB text file, clicks the cancel image on the first row of the attachment container, and picks a second 3 MB file. It then asserts that no alert messages are shown and that the container holds exactly one row. The two sizes are chosen so that either one fits under 5 MB but together they go over. That way the test passes only if the removed file really stops counting.

I'll also extend the existing "Send Request" test. After "route.txt", it picks a second file named "stops" and checks that File_ActualName carries "route.txt" first and "stops" second. The existing checks on the trimmed note, the stored key for the first file and the school's answer stay as they are. The test's comment should now mention the file without an extension.